The flights test for stepping back in time assumes that clicking the "earlier" item moves the selected time back exactly one hour. The app now keeps stepping back while that hour has no flights, stopping at midnight. The test should accept this behaviour and check the list against the time actually selected.

Right now the test clicks the first item in the flight list, waits until `all.selectedTime` differs from `from`, then expects the shown flights to be exactly the view models with `scheduledDate >= from.minusHours(1)`. That hard-codes a one-hour step. If the earlier hour is empty and the time keeps moving back, the selected time lands before `from.minusHours(1)`. The shown list then holds flights from that point on, and the fixed expectation may never be met, so the wait fails.

I'll read the real `selectedTime` after the change and call it `earlier`. I'll assert that it is at least an hour before `from`, or sits exactly at midnight (hour 0, minute 0), since the step back never goes past midnight. Then I'll compare the shown ids against the view models filtered on `earlier`. I'll add a short comment stating the rule. The test needs an `assertTrue` import.